The invite-code screen's view contract has a method named `dismissProgress2`, which says nothing about what it dismisses or why a "2" exists. Rename it to a name that clearly describes hiding the invite-code progress indicator, so the contract and its callers read plainly.

Today `IInviteCodeContract.View` declares `dismissProgress2`, and `InviteCodeUI` implements it by dismissing `progressHud` when it is non-null and showing. The suffix is unclear. It probably exists to avoid clashing with a similarly named method inherited through `IExtendedView` or `BaseUI`, but I still need to confirm that. That method must stay intact, and the new name must not collide with it. I'm choosing `dismissCodeProgress` because it ties the method to the invite-code flow and still avoids any generic name. The body does not change at all.

Because this is an interface method, the rename has to land together in the contract, the implementation in `InviteCodeUI` (including its own call inside `onConfirm` before a new HUD is shown), and every call site in `InviteCodePresenter`: the empty and invalid id branches, and both success and failure paths of `onCheckRecommendId` and `onBindRecommendId`. A compile and a check that the progress HUD still hides on each of those paths is enough.